When the start harness replays a list of clicks against the app, a step that raises a toast, such as a form refusing a submit because a field is missing, leaves no trace in the output. The run looks like it went fine. Each such message should be printed as the step that raised it finishes.

Today the loop in StartApp walks the clicks and, for each one, applies the step, calls settle() and then follow(activity). Nothing looks at toasts, so a form check like a missing name is only visible on screen and never on the console. ShadowToast can already report how many toasts have been shown and the text of the latest one. I keep a running count from before the loop. After each step settles, if shownToastCount() is higher than that count, I print the latest toast's text with the "start:" prefix. Then I update the count. Comparing counts, rather than checking whether any toast exists, keeps an old toast from being reported again on every later step.

One edge case: if a single step raises more than one toast, only the latest is printed. That is probably enough for form checks. A test should pin down that a refused submit prints its message once, and that later steps without a new toast print nothing.